The log channel and the rest of the CLS logging module still rely on a private process-detection helper and older report and scheduling types, while the SDK already ships a shared process utility. Having two separate answers to "is this the main process" risks storage, config and cleanup code disagreeing about which process owns shared files. The module should use the SDK's shared process check throughout and move to the current report type, with no change in behaviour.

Today LogChannel keeps a LinkedList of ReportItem in pendingItems. In onBuffer it builds one with ReportItem.fromBuffer(buffer, logType) and returns early when that yields null. In onFailure it returns unless ProcessUtils2.isMainProcess(context) is true, and only then calls storage.cleanSessionFiles(). The same ProcessUtils2 check gates config updates in CommonLogStorage and RealtimeLogStorage, config loading in ConfigStore, recovery in MmapLogBuffer, refresh scheduling in ConfigManager, periodic cleanup in LogStorage, and directory and file naming in ClsFileManager.

The main-process decision has to be identical everywhere, because the storage layout depends on it. Only the main process adopts other processes' files and cleans session files. If one class used the private helper and another used the SDK's ProcessUtils, two processes could each believe they own cleanup. So I switch every caller to ProcessUtils.isInMainProcess and ProcessUtils.getProcessName together and do not leave a mix. I also move LogChannel's pending queue and buffer parsing to ReportBatch, so it matches whatever the reporter now expects.

I still need to check that ProcessUtils.getProcessName returns the same string as before. ClsFileManager derives bin file names from it, and a different result would orphan existing files. ReportBatch.fromBuffer must keep returning null for a buffer it cannot parse, so the early return still holds. Tests should cover two things. In a non-main process, onFailure must leave session files alone. An unparseable buffer must not be queued.